The view binding classes in the databinding package, ActivityCancelAccountBinding among them, refer to layout and view IDs in a form the Java compiler does not accept against the app's resource class. They import R$id and R$layout as if they were top-level classes and use them as R$layout.activity_cancel_account and R$id.img_kf. The package does not build, and every activity that uses these bindings is blocked. The bindings should reach the project's ordinary R resource class so they compile, while keeping exactly the behaviour they have today.

Right now ActivityCancelAccountBinding imports com.pribero.bill.anxin.R$id and com.pribero.bill.anxin.R$layout. It inflates R$layout.activity_cancel_account, and bind looks up each child through R$id constants. The order is img_kf, img_return, layout_finish, layout_kf, layout_title, then the ConstraintLayout root cast, then txt_finish, txt_submit and txt_title. The first lookup that returns null breaks out of the missingId block, and id still holds that view's ID. The logic is fine. The trouble is how the resource constants are named.

In Java source, a name like R$id is read as a top-level class called R$id. The app's resource class probably exposes id and layout as nested classes of R, so the source has to write them as R.id and R.layout. Those imports cannot resolve, and nothing that uses the constants compiles. The same pattern runs through ActivityTypeTagBinding, ActivityCategoryEditBinding, ActivitySavingRecordsAddBinding and probably more binding classes, so I mean to fix them all the same way.

I will import com.pribero.bill.anxin.R once and write R.layout.x and R.id.x. I could import R.id and R.layout directly as nested types, but then bare id.img_kf would sit close to the local variable named id, which is easy to misread. Referring to R by its full name at every use would also work, but it clutters the code. A single import of R matches how resources are normally used. I will leave everything else alone: the lookup order, the view types, the root cast between layout_title and txt_finish, and the attach behaviour where a null parent with attachToParent true still throws. The reported missing ID depends on that order, so it has to stay fixed.

Beyond the binding classes shown here, I still need to search the rest of the project for any other R$ references and make sure each resource name still exists in R after the switch. Checking that the package compiles is the main confirmation. A useful test inflates activity_cancel_account and checks that bind fills every field. A second test gives bind a root with one view missing, for example img_kf, and checks that the exception names that view's resource name, which shows R.id still feeds the same lookup.